If the dashboard is left before its ad request answers, the late response still runs against a screen that no longer exists. That reply should be dropped without effect once the dashboard is destroyed. This avoids touching dead views and possibly crashing.

Right now loadAds in DashboardFragment subscribes to apiService.getAds("ads") on the io scheduler and observes on the main thread. It discards what subscribe returns, so nothing ties the request to the fragment's lifetime. When the response arrives after the fragment is destroyed, the success consumer still runs and works on the ad card views, and probably on Glide, for a screen that is gone. The simplest fix is to keep the Disposable in a field and dispose it in onDestroy after calling super. The null check covers the case where loadAds never ran. A CompositeDisposable would be the general tool, but there is only one subscription here, so a single field is enough.

To test this, I can hold the network back with a TestScheduler installed as the io scheduler through RxJavaPlugins. I open the dashboard tab and record the ad card's visibility. Then I destroy the activity, trigger the pending actions and idle the main looper. The visibility must be unchanged. The test's teardown needs RxJavaPlugins.reset so the scheduler does not leak into other tests.